The auth-failure screen's back2Previous and exitAuth subscriptions still use the old free-function helpers for loading, completion and success checks. The shared async-result helpers have moved to a receiver-style API, so this screen needs to follow, compile again, and keep its current behaviour.

Right now OrgAuthFailActivity watches back2Previous and exitAuth through selectSubscribe. Each callback calls isLoading(it), isComplete(it) and isSuccess(it) as free helpers. Loading shows returnPreviousLoading, completion dismisses it, and success either routes to "account/company" or asks QuActivityManager to navigate to "user_centre". Other call sites, such as FaceDetectActivity, are moving to the receiver form it.isSuccess { … }. So this screen should be moved the same way instead of keeping a local shim around the old call shape.

The change is mechanical. I'll rewrite each call as it.isLoading, it.isComplete and it.isSuccess and leave the lambda bodies alone. That way the shared dialog still shows and dismisses on both success and failure, and a success still navigates the same way. I need to check that the extensions resolve on the state's async type for these two properties. A test should confirm the dialog toggles and each navigation fires only on success.